The view holders and screens are full of explicit casts on findViewById results, such as (TextView) and (ImageView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them across the codebase without changing behaviour.

In CalendarStepperAdapter's StepperHolder, calendarText, hijriText, daysLeftText and infoButton are each assigned through an explicit cast on view.findViewById. The next line, calendarView, already takes the result with no cast, so the file mixes both styles. Because findViewById is a generic method, the return type is inferred from the field being assigned. The casts do nothing for the compiler, and the IDE flags them as redundant.

The simple fix is to drop the cast and rely on inference, which matches the calendarView line. Keeping the casts for readability gains nothing, because the field types already say what each view is. Runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException at assignment, and a missing id still gives null. The same cleanup applies to the other adapters, holders, fragments and activities that use this pattern. No new test is needed. The build compiling and the existing UI tests, if there are any, still passing is enough.